When messages are added through QBChatManager.addMessagesInMessageList, callers that ignore the emitted result and read back the messageList they passed see none of the new messages. The list they pass should also contain each day's new messages once the chain runs, so those callers display the complete conversation.

Right now the flatMap step builds a fresh result list for each day label. Before the first day it copies in messageList once, then it appends that day's new items from tempList, and doFinally clears tempList. The caller's messageList is only ever read and never written. So any caller that drops the emitted result and reads the list it handed in sees nothing new. Other code relies on exactly that, so the fix is to put the day's tempList items into messageList as well, right after they go into result and before doFinally clears them.

I considered changing those callers to use the result instead. But the function already takes the list, and the callers probably rely on updating it in place, so mutating it here is the smaller change. A null messageList must still be skipped. The result contents have to stay the same. That matters because the copy of messageList is added before that day's tempList items are appended to messageList, so nothing appears twice. A test should run the chain over two days and check three things: messageList ends up with the old items plus both days' items in order, the result lists are unchanged, and tempList is empty after each day.